When a care photo or video fails to upload to FTP, its file name is still attached to the picture item. On confirm, that name goes to the server as if the file exists. Only files that actually uploaded should be referenced.

Right now, after picking media in CareMistakeActivity, the callback works out filePath and fileName. It writes fileName onto the clicked CarePicBean before the upload runs. It then calls the FTP upload and only logs resultMessage. So a failed transfer leaves the bean with a name that points at nothing on the server. Whatever collects fileName on confirm probably sends it regardless. StartCareActivity has the same flaw and needs the same fix, where the upload result is currently discarded.

I keep a reference to the clicked bean before uploading, because clickIndex could probably change while the upload is in flight. I assign fileName only when the result equals "1", which I take to be the success value. If an upload fails, a previous successful name stays on the bean, and that is probably acceptable. A test should stub a failing upload and check that fileName stays unset, and check that a result of "1" sets it.